Two small readability problems sit in the PostgreSQL-derived MetaData class. A local array holding the pieces of a function signature split on "RETURN" has a vague name. A redundant Boolean cast wraps the retry handler's result in isDBLinkOraInstalledValidated. Clean both up without changing behaviour.

When the function DDL is built, the code splits the last regex group on "RETURN" and stores the pieces in an array called tempArr. Element 0 is appended to proname to form funcNameWithArgs, and then "OUT" is stripped from it. The name tempArr says nothing about that, so I'm renaming it to signatureParts. Its three uses all sit in the same small block, so the rename stays local. The null check and the length check on the first element stay as they are. split never returns null, but I'm keeping the guard because this is a pure rename.

In isDBLinkOraInstalledValidated, the lambda passed to connRetryHandler.getResult returns the boolean from isDBLinkOraInstalled(). The explicit (Boolean) cast is redundant only if getResult is generic and infers its return type from the supplier. I still need to check its signature. If it returns Object, dropping the cast won't compile. The SQLException catch stays the same. No behaviour changes, so a clean compile plus the existing tests should be enough.